CreateRoomViewModel, along with several other assisted-inject view models, cannot be created by Mavericks' delegate functions. They only declare an assisted Factory, so Mavericks has no way to reach it. These view models should be constructible through the standard Mavericks lookup, like the others that already use the Hilt-backed factory.

Right now CreateRoomViewModel has an @AssistedInject constructor and a nested Factory that extends MavericksAssistedViewModelFactory. That Factory is all it has. When a fragment asks for it through Mavericks, the library looks on the view model's companion object for a MavericksViewModelFactory. There is no companion here, so Mavericks probably falls back to reflection on the constructor. That cannot supply the injected dependencies such as SpaceStateHandler. The same gap exists in LegalsViewModel, CreatePollViewModel, SetLinkViewModel, WidgetViewModel, BootstrapSharedViewModel and the other view models I'm touching.

The fix follows the project's existing convention. I add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(), which probably resolves the assisted Factory through Hilt. I keep the Factory interface, because that helper most likely depends on it being bound. Each file needs the two extra imports. The Factory also still needs to be registered in the Hilt multibinding module, and I need to check that. A test should show that each affected screen gets its view model through Mavericks with its dependencies injected.